The base ad activity's helpers have single-letter names such as M and T, so subclasses like the exit-ad screen are hard to read. Worse, a local called canLoadAd holds a result that is true when no ad should be shown. I want names that say what each call does, with behaviour unchanged.

The exit-ad activity starts its banner through the inherited M once O is false, and in f0 it stores the result of T in canLoadAd. When that value is true it posts adLayout.g, and otherwise it sets the default shimmer timeout. The comment on the matching branch in AdActivity says a true result means no ad will be shown here, so the local's name reads backwards. Renaming only the local would help in one spot. The real cause is the opaque base-class names, so I am renaming the members themselves. M becomes loadBannerAd and T becomes isAdBlocked, and the local becomes adBlocked. f0's doc comment, which mentions T, gets updated to match.

The branch condition stays exactly the same, so this must not change behaviour. Because these are inherited members, every subclass and caller has to move with them. RemoteActivity is one, and any other users of M, T, K, L, W, X and Q still need a look. Names such as f0, O and g stay as they are, and their meaning is still unclear. A test should pin down the unchanged behaviour. When the ad is blocked, g is posted. When it is not, the shimmer timeout is set. The banner load still runs only once per activity because of the O guard.